The countdown widget in style 02 sometimes shows the wrong day count. When a daylight-saving change falls between today and the target date, the span between the two midnights is an hour short of whole days, and the widget shows one day fewer than it should. The count needs to be right in every time zone. A second problem: when a non-cycling event has no date set, the label shows only the bare event name. It should use the same "距…还有" wording as the other states, so the widget reads consistently.

Right now both day-count branches set calSelectedDate and currentDate to midnight, subtract their timeInMillis, and divide the Long by millisecondsPerDay, which is 86,400,000. Integer division truncates. If a daylight-saving shift sits in the interval, the midnights are some number of whole days minus or plus one hour apart instead of exact multiples of a day. The 23-hour case truncates down, so the widget shows one day too few. The comment above the calculation assumes midnights always give whole days, and that assumption is what fails.

I'll convert the difference to Double, divide, and take Math.round. A one-hour offset is far from half a day, so rounding always lands on the intended whole number. Math.round on a Double returns a Long, which keeps the existing daysDifference.toInt() and abs calls working unchanged. The two branches use the same expression, so both need the fix, and the comment should say why rounding is used. I'm not switching to a calendar-field-based day difference here. Rounding is the smallest change and keeps the existing structure.

Separately, in the cycleType == 0 path with a null date, tvEventName gets the raw text. I'll wrap it as "距" + it + "还有" to match the other labels. A test should run in a zone with DST, for example one with a spring-forward date between today and the target, and assert the count equals the calendar-day gap, plus the +1 behaviour when isContentSelectDay is true. It should also check the null-date label text.